When wallet metadata is passed through a Parcel, the custom parameters map is read back with plain Java deserialization that accepts any class in the byte stream, so a parcel can make us build arbitrary objects. Restore should only accept the standard value types we actually store: java.lang and java.util types and primitive arrays. Writing is also fragile: if serializing the map fails, the length and bytes are never written, which misaligns the parcel for the reader. Merging parameters into metadata that has no map should not crash either.

Right now the Parcel constructor reads a byte array and feeds it to a plain ObjectInputStream, casting the result to Map<String, Object>. Nothing limits which classes get resolved, so any serializable class on the classpath can be created during unparcelling. The custom parameters are meant to hold ordinary values, so resolution should be limited to what those values need.

I'll subclass ObjectInputStream inline and override resolveClass so that any class not passing a static isAllowedParamClass check throws InvalidClassException. That fits the existing catch of IOException, so a rejected class simply leaves customParameters unset. The check uses the descriptor name. Array names start with one or more "[", then either a single primitive code letter or "L...;". I strip the brackets and the L/; wrapper, then allow a primitive array (name starts with "[" and one letter remains) or a base under java.lang. or java.util.. That covers HashMap and its internals, boxed numbers, String, and arrays of them. A non-array one-letter name is not accepted. An allow-list on package prefixes is simpler than a deny-list, which would miss new classes.

writeToParcel has a symmetry problem. writeInt and writeByteArray sit inside the try, so an IOException skips both while the reader still expects a length and a byte array. I'll start with an empty array, fill it on success, and always write the length and bytes after the try. On the read side, an empty array probably makes ObjectInputStream throw EOFException, which is caught, and customParameters stays whatever it was, probably null. So mergeCustomParameters must return early on a null argument and create a HashMap when its own map is null. Other places that read customParameters directly still need a look for the same null case.

Tests should cover: a map of strings, numbers, nested java.util collections and primitive arrays survives a parcel round trip; a map holding a custom Serializable class comes back without that map and without an exception; a failed write still leaves the parcel readable for fields after it; and merging into, or from, a null map does not throw.